The load test confirms that the mod's blocks and items register, but nothing checks that the sound events the mod registers agree with the sounds definition file under the mod's assets. If someone adds a sound in code and forgets the JSON entry, or leaves a stale entry in the JSON, it only shows up in game as a silent or missing sound. The load test should fail whenever the two sets of sound ids differ in either direction.

Right now loadingRegistersEverything starts the Launcher and then asserts things about ModBlocks and ModItems: the permafrost block resolves, it appears in the minecraft:block registry under jaltafen:permafrost, and the block item wraps that same block. Sound events are never looked at. The registry for them is reachable through ForgeRegistry.named with the minecraft:sound_event location, and its getEntries() map is keyed by ResourceLocation, so after loading I can collect the path of every key. I'm assuming that registry holds only this mod's sounds in this setup. If vanilla or other entries can appear there, I'll need to filter by the jaltafen namespace, and I should check that.

For the definitions side I'll read /assets/jaltafen/sounds.json from the classpath. A full JSON parser would be cleaner, but the test file's imports suggest it has no JSON library. The file's shape is simple, top-level ids mapping to objects, so a regex matching a quoted key followed by a colon and an opening brace picks out exactly those ids. Nested keys such as "sounds" map to arrays and "category" to strings, so neither is caught. Any nested object-valued key would be miscounted, which is worth keeping in mind. Reading the stream needs readAllBytes, and that throws IOException, so the test method must declare it.

The assertion compares the two sets with assertEquals so it fails both ways, on an unregistered definition and on an undefined registration. One catch: if the resource is missing, getResourceAsStream returns null and the test fails with an NPE rather than a clear message. That's acceptable, but a bit blunt.